When payments are opened from the edit-shipment flow with an invoice id, the payment details screen opens as expected. But if the pager's view is later recreated within the same fragment instance, for example on returning to it, the details screen opens again. It should open only once per intent.

Right now `invoiceId` is a `lazy` delegate over the activity intent's `INVOICE_ID_FROM_EDIT_SHIPMENT` extra. Per the doc comment, the extra is removed after use, but `lazy` caches whatever it read the first time for the lifetime of the fragment object. A fresh instance on the same intent sees the extra gone. A recreated view on the same instance still gets the cached id and opens details again. The same cache also has a quieter flaw: if the property were first touched before the fragment has an activity, it would store null for good.

Adding a separate "already handled" boolean on the fragment would duplicate state the intent already holds. So I'll turn `invoiceId` into a getter that reads the intent on every access. Then removing the extra is the only state that matters, and it covers both new views and new instances. I'll update the doc comment to match. I should check that the extra is removed right where the id is used, so no second read sees it in between. A test should open the pager with the extra, confirm details opens once, then recreate the view and create a new instance and check that details does not open again.